The cart screen sends the server the wrong values. Loading the cart, changing a line's quantity with plus or minus, and removing a line all reach the cart API with values in the wrong places. Address ids go where the coupon and pincode belong. A product id is sent as the cart line id. The quantity lands in the redeem field. So quantity changes and removals probably do not stick, and coupons, points redemption and pincode-based delivery are not reflected. Each call should send the cart line, quantity, coupon, redeem choice, delivery pincode and payment method the user actually chose.

The presenter passes its arguments, in order, to the parts of the matching ApiService call. For getCartItems those parts are coupon, redeem, pincode and payment_method. For removeCartItem they are coupon, redeem and pincode. For updateCartQuantity they are cart_id, qty, coupon, redeem, pincode and payment_method.

CartFragment does not match that order. In the cart load it passes billingAddressId where the coupon goes, shippingAddressId where the pincode goes, and the coupon where the payment method goes. In removal it passes a literal 0 as redeem and the line's product id as the pincode. In updateCartItemQuantity it sends item.getPrdId() as cart_id and an empty string as qty. The parsed quantity falls into redeem, the item size into pincode, and an empty payment method. The cause is simply misordered arguments, not a server problem.

I am fixing this at the call sites rather than reshaping the presenter, since the presenter's forwarding order already matches the API. I am adding a short comment at each call that names the API parts, so the order is visible. The pincode should be the one from the chosen delivery address. UserPreferences stores it via setZipCode but has no getter, so I am adding getZipCode, which returns an empty string until an address is chosen. That empty default is an edge case the server has to accept.

For the quantity call I can now pass cartId and qty straight through. The local item lookup stays only as the early-return guard. In removal the giftBoxId null/empty handling stays as it is. The cart load still blanks the coupon when fromWhere is fromCart or fromClose.

A test should add two products and open the cart. It should press plus on a line and check that the server-side quantity and the shown total change. It should then remove a line and check that the server cart shrinks and the item count updates.